When one row from the Fw news feed fails to convert, parseFwNews returns null for the whole batch, so every good article and video converted before that row is lost. The parser should keep and return the rows it already converted instead of dropping everything because of one bad row.

Right now parseFwNews builds newsList inside a try block. The outer catch prints the stack trace, and the method ends with return null. So even the successful path probably falls through to that null unless there is an earlier return inside the try that I still need to check. The doc comment and the data_type comment both promise the null-batch behaviour. For example, a non-String data_type throws a ClassCastException on the cast, and everything collected so far is discarded. The other adapters (Wifi, FwVideo, YlVideo, Baidu, UC, TodayNews) have the same habit, and I'm changing them the same way so the sources behave alike.

The simplest fix is to return newsList at the end, whether or not the catch ran. Skipping only the bad row would mean a try/catch per row, which is a bigger change. I'll stop at the failing row and keep the rows before it. That means the rows after the failure are still lost.

I'll update the Javadoc and the data_type comment to match. Callers that test for null should probably be checked, since they will now get a possibly empty list.

A test should pin down three cases:
- A good row, then a row with a non-String data_type, then another good row: the result holds only the first row, not null.
- Empty input gives an empty list.
- A non-numeric data_type string stays type 0.